Submitting a new question from the new-question screen should hand a mail with the question's fields to a mail app, addressed to the developer. The screen looks up its host activity through an unclear helper, `g()`, rather than the standard fragment call. The thanks dialog should appear only when a mail app actually accepted the message.

The send branch of the fragment's click handler uses `g()` to reach the host activity in three places: hiding the keyboard, getting the activity that is passed to the send call, and showing the thanks dialog. I am replacing all three with `getActivity()` so the fragment no longer depends on that unclear helper. Whether `g()` is still used anywhere else needs a look. The inline comment also names `sendQuest`, while the send now goes through `sendEmail`, so I am fixing it to match. The existing rules stay as they are: fields are joined with "/#/", and sending is blocked when `quest` is null or any field is missing.

`getActivity()` can return null when the fragment is detached. The keyboard code already catches the resulting `NullPointerException`, reports it, and carries on. `sendEmail` returns false for a null activity, and also when no app can handle the mailto intent, so `isSent` stays false and no dialog is shown. Tests should cover three cases: a valid quest with a mail app available shows the dialog; the same quest with no mail app shows nothing; and a missing field never reaches the send at all.